On the order-finishing screen, tapping the add buttons for the finish photo, the return photo or the signature photo should open the image upload popup at the bottom centre of the screen when camera permission is already granted. Today that popup is anchored to a view looked up in a copy of the layout that is probably never attached to the window, so it probably fails to appear or crashes. All three photo buttons should reliably show the popup, because completing an order depends on attaching these images.

Each of the three click branches (add_finish_img, add_return_img, add_sign_img) checks the camera permission, builds an UploadImagePOP with the matching itemsOnClick id, and calls showAtLocation. The anchor is FinishOrder4Activity.this.view.findViewById(R.id.cardAdapter). That field is probably a separately inflated copy of the layout, as it is in several sibling screens. Such a copy is never attached, so its views have no window token. showAtLocation only uses the anchor to get a token, and with a detached anchor there is none. The popup then probably does not show, or the window manager rejects it.

The pattern in the other screens is to anchor to the activity's own content with findViewById. Here I'd rather use getWindow().getDecorView(). Whether cardAdapter even exists in this activity's content layout still needs a look, and the name suggests it may belong to an adapter item. The decor view is always attached once the activity is showing. The gravity is BOTTOM | CENTER_HORIZONTAL with zero offsets and is measured against the window, so it gives the same placement without depending on any particular id. With this change the `view` field may no longer be used for anchoring here. Whether it still serves another purpose, or could go, needs checking.

The denied path still calls requestPermissions with request code 95. The permission result handler probably reopens the popup and may anchor the same way, so it needs a look too. A test should tap each of the three buttons with permission granted and confirm the popup appears at the bottom centre without an exception. It should also confirm that a chosen image still reaches the slot matching the tapped button.